The adaptive card viewer screen from the assistant module cannot get its dependencies, because the application-level injection component does not expose that screen's activity component. Its import and its place in the interface are commented out. Opening adaptive cards should work again with its dependencies wired in.

Right now ApplicationInjectionComponent extends a long list of per-activity injection interfaces, such as FeedbackScreenActivityInjectionActivityComponent and MaintenanceActivityInjectionActivityComponent. Several entries are commented out, and one of them is AdaptiveCardViewerActivityInjectionActivityComponent. Its import from com.elrefen.assistant.ui.cards.ioc is commented out too. As long as it stays out, the application graph has no way to serve that activity's injections. The viewer probably fails, or gets no dependencies, when it tries to inject. The fix is to restore both the import and the supertype entry. I considered other ways to supply the dependencies, but the file already uses this pattern for many screens, so following it is the natural choice.

The neighbours stay commented out: InAppMessage, Inbox, SupportTopic and SupportSubtopics. Enabling them is a separate job. For this to compile, the assistant cards ioc module has to be a dependency of this module again. Its component interface has to be in a state that builds, and any bindings it needs must now exist in the graph. Those other files still need a look. A test should confirm that the application component builds and that the adaptive card viewer activity injects and starts without error.